Several things on the home screen misbehave when storage or the network lets us down. Choosing to edit a survey whose database file is missing opens the details screen anyway. Re-entering account details while offline wipes the saved ones first. A failed app update leaves the progress dialog spinning and says nothing. The "are we online" probes can hang indefinitely. The check-user call also needs to go out as a POST. The wanted outcome: clear messages when something fails, saved details kept, no stuck dialogs or hangs, and file handles and connections always released.

Right now the edit branch in the report picker calls `importDBFromSdCard()`, ignores what it returns, and goes straight on to `Initial_details` with the folder name. The method itself copies the backup `.db` over the working database through two `FileChannel`s that are closed by hand, so an exception mid-copy leaks both. It also returns `true` whenever no exception is thrown, even when the copy never ran. The copy seems to sit inside a storage-writable check, so it probably skips silently when the card cannot be written. I plan to return `sd.canWrite()` so that case reads as failure. A missing backup file already throws from `FileInputStream` and comes back as `false`. The caller should then show "File does not exist." and return before building the intent. I'll also move both channel pairs into try-with-resources.

In the account dialog, the "Set" handler removes username, password, email, phone and name from the default preferences before it has even read the fields or reached the server. If the device is offline, the user loses what was stored. The simplest fix is to stop clearing them up front. The success path presumably writes the new values over the old ones anyway, but I should confirm that it overwrites every key it used to remove. The check-user request also switches from "GET" to "POST" in `makeHttpRequest`. That should match what the server side expects, and it keeps credentials out of the query string.

The update download task has several problems. It sets `setDoOutput(true)` on a GET connection, and `HttpURLConnection` quietly turns that into a POST, so I'm dropping it. The output and input streams are closed only on the happy path, and the connection is never disconnected. Try-with-resources plus `c.disconnect()` in a `finally` covers both. `pDialog_update.dismiss()` is currently called from `doInBackground`, off the UI thread, and only after a full download. Any exception during the download skips it, and the dialog stays up forever. I'll move the dismiss to `onPostExecute` so it runs on every path. I'll also add a `statusMessage` that `doInBackground` resets to empty at the start and sets to "Update Failed. Please try again" in the catch. `onPostExecute` then shows it through `alertMessage(activityContext, …)` when it isn't empty. Resetting the message each run matters, because the same task class can run again after an earlier failure.

The four connectivity probes call `setConnectTimeout(0)`, which means wait forever. On a network that drops packets, the background check never returns and the UI waits with it. I'll set a 3000 ms connect timeout. I'm not adding a read timeout here, since only `getResponseCode()` follows the connect.

Other files get the same stream-closing treatment: the export in the external database helper and the asset import in the internal one. `checkDataBase` should stop opening the database just to learn its path, since opening it would recreate a file the refresh action has just deleted.

Tests should pin down several things. After a refresh, the internal database must not exist. An offline re-set of the account must show "No Internet Connection!!" and keep the stored username. An update offered with no package available must end with the "Update Failed" alert and no `ProgressDialog` still showing. An unsigned package must leave no downloaded apk behind and start no activity. The edit path with a missing folder should also be checked for the alert and for no `Initial_details` launch.